The helper used across the scroll and fling coroutine code to report an illegal state is called `IllegalStateUtil.fail`. That name does not say the call throws an `IllegalStateException` carrying the given message. Call sites then read as if execution might continue, which misleads readers. Every caller should use a name that makes the throwing behaviour obvious.

In ScrollDensityScope, two suspend state machines check `continuation.label`. When the state is neither 0 nor 1, they call `IllegalStateUtil.fail` with "call to 'resume' before 'invoke' with coroutine" and then write `return null`. That trailing return exists only to satisfy the compiler, but it makes the call look non-terminal. I want the helper to be called `throwIllegalStateMessage`, so the call itself states that it raises an illegal-state error with that message. Renaming is cheaper and clearer than adding comments at each site or removing the dead `return null`, which the compiler probably still requires unless the helper returns `Nothing`.

This is a pure rename. The message text and the control flow stay the same. Every caller has to move at once: ScrollSettleCoroutine, FlingAwaitUtil, NestedFlingDispatcher (including its nested-scroll attach message), and probably others that still need a look. A test should confirm that resuming in an unexpected state still throws `IllegalStateException` with the same message.